Writing the document outline root in OutlineTree.writeOutlines no longer matches the PdfWriter interface. The dictionary-writing calls it uses have been renamed across the codebase, so this file needs updating to compile again. The output should stay the same: a /Type /Outlines dictionary with /First and /Last when children exist.

writeOutlines begins the root object, opens a dictionary, writes /Type /Outlines, and writes /First and /Last from root.firstChild and root.lastChild only when they are non-null. It then closes the dictionary and the object, and walks the top-level nodes through their next links. The method calls PdfWriter's beginDictionary, writeEntry and endDictionary. Those names are being replaced with writeDictStart, writeNameValue and writeDictEnd as part of a wider API cleanup; other files are being adjusted to renamed methods at the same time. So this is a mechanical rename. I am not adding a compatibility shim because the whole project moves together.

The structure stays as it is. beginObject and endObject keep their names, and the null checks still leave an empty tree with only /Type. I should still check that writeNameValue accepts both a name string and the reference that getReference returns, the way writeEntry did. Other callers of the old methods probably need the same edit. A test should compare the bytes of the outline root for an empty tree and for a tree with children against the output before the rename.